When loading the current player's leaderboard entry, a failed response (GraphQL errors or missing data) is mapped to ERROR_INTERNAL by a separate catch outside the parsing step. The logging and result construction for that case are duplicated from the parser's own ApolloException handling. I want every ApolloException handled in one place, so the mapping stays consistent and can't drift.

Right now the public request method calls response.dataAssertNoErrors inside its own try/catch. It logs the ApolloException and builds a CurrentPlayerEntryResult with ERROR_INTERNAL and schemaVersionOf(response) itself. Only then does it hand data.leaderboard to parseEntry, which already has a try that turns ApolloException into ERROR_INTERNAL. So the same mapping exists twice, once before parsing and once during it. The comment in the caller even points to parseEntry's copy. The same split shows up in the sibling toEntryResult code, and I'm fixing both the same way.

The fix is to pass parseEntry a lambda that reads the leaderboard instead of the value itself. parseEntry evaluates that lambda inside its existing try, so the throw from dataAssertNoErrors lands in the one handler. I prefer this to moving the whole response into parseEntry, because parseEntry stays independent of the response type. After this, the ApolloException import may no longer be needed in the caller. That's worth checking.

The edge cases still behave the same. A null leaderboard still reaches the else branch as ERROR_UNKNOWN. Two paths need tests: a response with GraphQL errors and a response with no data. Both should still yield ERROR_INTERNAL, with the schema version taken from the response.